In the language node editor, opening an include that has no alias right after a function with arguments makes it pick up a stale alias. Pressing Enter in the Name field while inserting also rewrites the node that was edited before. Both silently corrupt the tree.

When the editor fills its fields for an Include, it sets the middle field only if the include has a name. An include without an alias therefore keeps whatever text the previous node left there, probably a function's arguments. getUpdatedNode then reads that text back as an alias. The fix is to always call putMiddle, passing null when there is no name, rather than clearing fields in some other place. The second problem is that setNewNodeReference leaves the old updateNode set. Enter in jTextFieldTop probably routes through getUpdatedNode, so it applies the new text to the earlier node. I plan to clear updateNode in setNewNodeReference and have getUpdatedNode return early when updateNode is null.

The test extends the existing sequence in NodeEditorLanguageTest, which already set up a function with arguments. It inserts an include built from chosen with a null name and points the update editor at it. After getUpdatedNode, the include should still print as include of chosen with no alias. The test then switches the update editor to inserting under root, types "other" into the top field and posts an action event. The same include must come out unchanged.